In the beat picker for an audio battle, the Favourites tab does not reliably list the beats the user has just favourited. Favouriting beats on the All tab and then switching to Favourites should show all of them, but the page's reload on show can come back incomplete. Favourites is how users return to beats they like, so this needs fixing. I also want the picker's other main path, tapping a beat's play button to hear a preview, covered by a test alongside the existing search-favourite-pick test.

When a beats page becomes visible and does not load on show by itself, `BeatsPageFragment.onPageShow` calls `loadBeats(adapter?.itemCount ?: 0, true, createLoadCallback())`. The second argument probably means "refresh", yet the offset is whatever the adapter already holds. A page that has already been filled, or whose adapter count includes more than real rows, then asks for results starting past the beginning. The Favourites page can miss the first favourites, or show a partial list, after the user favourites beats elsewhere and switches to it.

A refresh should always start from the first item, so I want the offset to be 0 there. Working out an offset from the adapter is the job of paging, which goes through its own load-more path. The reload on show exists to show what is there now, and an offset of 0 keeps that reload independent of what the adapter currently holds. I still need to check that `loadBeats` with refresh set replaces the adapter contents and does not append, otherwise an offset of 0 would duplicate rows.

The existing test in `PickBeatTest` navigates from `MainTabActivity` through the add tab, random opponent and audio type to `BeatsActivity`, then digs the `AllBeatsPageFragment` out of the child fragment manager of `BeatsFragment`. A second test needs the same route, so I'll pull the navigation into an `openBeats()` helper and the lookup into a reified `page<T : BeatsPageFragment>()` helper. That lets me fetch `FavoriteBeatsPageFragment` the same way.

The new test signs up, opens the picker, and clicks `ivFavorite` on the first two rows of the All list, settling after each click. Then it sets the `viewPagerBeats` current item to 1 so the Favourites page shows, and asserts that its adapter holds exactly 2 items. That check pins down the offset bug: it only holds if the reload on show starts from the beginning.

For the preview, Robolectric's `ShadowMediaPlayer` raises a media error for any data source it has no info for. The test installs a media info provider that reads the URL the player was given from `DataSource`'s private `dataSource` field, downloads the bytes into a temporary .wav file, and reports the duration from `AudioConfig.getMediaDuration`. A URL the test host cannot fetch still fails, much as it would on a device. Reading the field by reflection is awkward, but I see no public accessor for the raw string. After the test clicks `ivPlayPause` on the first row, the service does not run by itself under Robolectric, so I take the last started-service intent aimed at `MainPlaybackMediaService`. I build that service with `Robolectric.buildService`, create it, and deliver the start command.

After `AppHost.settle(10)` the test asserts that `PlaybackManager.currentItem?.beat` is the tapped beat and that `PlaybackManager.isPlaying` is true. It then destroys the service so playback state does not leak into other tests. The media info provider is static on the shadow, so I should check that Robolectric resets it between tests, or that the teardown in `@After` covers it. The class doc comment also needs a line saying the tests now cover favourites showing in their tab and a preview playing.